After each test, the test class for the article web page leaves the ArticleWebActivity it opened alive. A later test can then find that stale page as the app's top screen and behave unpredictably. Each test's page should be fully shut down when the test finishes, so tests stay isolated.

Right now open() builds ArticleWebActivity through Robolectric.buildActivity with setup(), then keeps only the activity and drops the controller. The tearDown only calls AppTestSupport.tearDown(null), so nothing ever pauses, stops or destroys the activity. It probably stays registered as resumed, and any later test that asks for the current foreground activity could pick it up. I'll keep the controller in a nullable field when open() runs, and in tearDown drive it through pause, stop and destroy before the shared teardown. Tests that never call open() leave the field null, so the safe calls skip the lifecycle step.

I wrap the lifecycle calls in runCatching. A test may already have finished the activity, or destroying the WebView may throw under Robolectric, and that should not stop AppTestSupport.tearDown from running. A useful check would be that a test which runs after one of these tests no longer sees ArticleWebActivity as the top screen.